The title row of the security status list uses different types in different places. The row's renderer, the title view and the code that builds the row each expect a different type, so they do not line up. All three should work with one title-row model, so the row binds and shows its icon, title and threats summary reliably.

Right now DelegatingRenderer is a BindableViewHolder2 of SecurityStatusViewModel. Its bind passes that object, along with the fragment manager, to SecurityStatusTitleView.bind, but that method takes a StatusItem. Meanwhile SecurityStatusManager builds the row as a CheckupItem from the status icon, the checkup title, the summary text and the quarantined flag. Those are three types for one row. The chain probably only holds together if these types happen to relate to each other, and I'd rather not depend on that. Instead I'll give the row a single model type that carries the icon, title, subtitle and quarantined flag, and use it as the renderer's type argument, the view's bind parameter and the object the manager creates. I'm not choosing a cast inside the renderer, or widening the view to accept the broader view model, because both keep the mismatch hidden rather than removing it.

The renderer still passes both arguments through unchanged; only the type changes. I still need to check where the renderer is registered and how the adapter matches items to holders. I also need to check for leftover uses of CheckupItem and StatusItem for this row. A test should bind a title model and confirm that the icon, title and subtitle are set. It should check that the same fragment manager reaches the view. It should also check that a reused row opens the fragment of the item bound last.